In several classes, constructor and method parameters carry the "m" prefix, which the codebase reserves for member fields. Examples are mFragment in ColorReplaceFragmentController's constructor, beforeInitialize and initViews, and mList in the palette adapters' constructors. When you read these methods, a local parameter looks like a field. That is confusing, and it makes shadowing mistakes easy, especially where a real field such as mColorReplaceFragment sits next to it. Parameters should use plain, unprefixed names so that fields and locals can be told apart at a glance. Behaviour should stay exactly as it is.

In ColorReplaceFragmentController, the constructor, beforeInitialize and initViews each take a BaseFragment parameter named mFragment. The constructor passes it to super. beforeInitialize casts it into the field mColorReplaceFragment. initViews reads mFragment.mRoot to look up views such as frag_color_replace_top and color_replace_bottom_iv_selected_photo. The "m" prefix makes these look like member accesses. The base class BaseController may well have a field called mFragment of its own, which would make the parameter shadow it. Whether it does still needs a look. Either way the name misleads whoever reads it.

The fix is a pure rename to fragment in all three signatures and in every use inside each body. The lines in initViews that go through mColorReplaceFragment.getRightSideButtonAtIndex already refer to the real field and stay as they are. I could instead drop the parameter uses and go through an inherited field. That would change which object is read if the two ever differ, so the rename is the only behaviour-preserving choice. The same convention applies in PalleteColorAdapter and FavouritesPalettesAdapter, whose constructors take mList and assign it to mItems. Those parameters become items, and the field mItems is left as is.

The rename is local to each method, so callers and overriding signatures are unaffected. Java doesn't care about parameter names for overriding or for call sites. The one risk is a missed occurrence inside a body, which would quietly bind to a same-named field if one exists rather than fail to compile. I check that no use of mFragment is left in these methods. No new test is needed beyond the existing ones. A build, plus a smoke check that the color-replace screen still finds its views and the adapters still show their items, would confirm nothing shifted.